The push-based observable interface is still called Observable2. That name says nothing about what the type does, and the trailing number reads like a leftover. Rename it across the codebase to something descriptive of a value source that pushes emitted values to subscribers, with no change in behaviour.

Today ChallengeManager holds its events and messageSource fields as Observable2, and getEvents() returns that type. Many other managers do the same, as do SimpleObservable, SubscribableObservable and the game state classes. The interface offers only subscribe, emit and unsubscribe, and its doc comment already calls it a value source that pushes each emitted value to its subscribed observers. ValueObservable matches that description. I want a plain rename, not an adapter or a deprecated alias left next to the old name. The interface carries no logic, and keeping two names would make the confusion worse.

Every reference has to move in the same step: field types, return types, constructor parameters such as LeaderboardManager's updatePublisher, imports, the implements clause in SimpleObservable, and the extends clause in SubscribableObservable along with its subscribers() signature. Any file I miss fails to compile, so a clean build is the main check. Observer2 keeps its name for now. A test should show that subscribing and emitting through a ValueObservable still delivers values as before.